The achievement module no longer builds against the reworked restart engine. AchievementManager still calls a context getter on LifeViewModel, an evaluate method on the condition checker, and ValueReader for parsing achievement entries. None of these match the current API. The engine should load and unlock achievements again, showing the "解锁成就" toast and parsing every field as before, so the achievement screen works once more.

AchievementManager goes stale in three places. When unlocking, it records each achievement's id under "ACHV" and toasts with LifeViewModel.getContext(). The engine code now reads the context from LifeViewModel.sCOntext, so I'll use that; the name looks unusual, but it is what the rest of the code uses. The condition check calls instance.evaluate. TalentManager now goes through checkCondition(propertyManager, condition), so this should call checkCondition with the same arguments. Whether `instance` still resolves to the same parser object needs a look. In parse(), field reading goes through ValueReader.getString. TalentManager's parsing now calls getString on EventConfig's companion, so I'll switch to EventConfig.getString.

I'm keeping the field keys, their order, and the toIntValue conversions on id, grade and hide exactly as they are. That way AchievementBean is built the same way and stored ACHV ids keep matching. The toast text and the centred, short-duration toast stay unchanged, and they fit the new ToastUtils.makeText signature. A test should load a small achievements map, check that parse produces the right bean, and check that an achievement whose condition holds unlocks and adds its id to ACHV.